Several files import PopupDialog under the alias Dialog2. Other files use that same alias for KeyboardUtils, so the name means different things depending on the file. That makes call sites hard to read and easy to misread. Classes should be referred to by their real names.

In BottomMoreOptionsView, the popupWindow field is typed as Dialog2?, and the lazy construction on first show calls Dialog2.DialogBuilder. Both really refer to com.welvevia.widget.PopupDialog. Elsewhere, Dialog2 is KeyboardUtils, and in one file EventBus2 is aliased to EventBusHelper. Someone reading Dialog2.hideInput next to Dialog2.DialogBuilder cannot tell what the type is without checking the imports. I want to drop the aliases and import the classes under their own names. I am not changing any behaviour: the builder chain, the build-once-and-reuse logic, and the setContentView(this) call all stay the same.

The rename has to cover every file that uses the alias. That includes PlayMusicView, JoinCircleTipTool, MicSeatSelectionLambda, RoomActivity.PopWindowDismissAction, and the keyboard cells. Before dropping each alias, I need to confirm that no other class in that file already has the real name, since that would cause a clash. There is nothing new for a test to pin down. A clean compile is the real check, plus a quick manual open of the more-options popup.